The success dialog in DialogView.DialogOk stores its SweetAlertDialog in a variable called er_dialog, as if it were an error dialog. Readers can easily confuse it with the real error path. The success dialog should be named for what it is, with nothing else about it changing.

DialogOk builds a SUCCESS_TYPE SweetAlertDialog and sets the title "ممتاز" and the passed message. It attaches an OnShowListener that restyles the library's views with the Janna font, then shows the dialog. The local variable holding the dialog is er_dialog, which reads as "error dialog". That name is probably copied from an error-dialog method, and it misleads anyone scanning the class. I will rename it to ok_dialog so it matches the method name and the success type. The rename is purely local. The title, content, listener and show call stay exactly as they are, and the listener already casts its own parameter to alert, so nothing inside it refers to the old name.

This belongs to a wider naming cleanup across the app. In the same pass I am renaming vague locals and fields: countries becomes notifs in Home, tab_jsonA becomes ads in Ads, J1 and productIds become result plus promotionUrls or products in AliAds, and mAuxHelper becomes mCategoryCursor in AliExpress and Amazon. In AliExpress, getTag also becomes encode, so its callers need a look. Behaviour does not change, so a test only needs the build to compile and the success dialog to still show its styled title and message.